The web view fragment is full of bare numbers where Android constants and resource references belong: visibility states, layout sizes, orientation requests, window flags, the back key code, a view id, a style attribute, a colour, and hard-coded resource ids for drawables and layouts. The code is hard to read, and the raw resource ids break quietly whenever resources are regenerated. I want every such literal replaced with its named equivalent, with runtime behaviour unchanged. The companion web view fragment that inflates the same layouts by raw id should be brought in line too.

Right now the fragment works, but it talks to the framework in raw integers. It calls setVisibility with 0, 4 and 8. It builds ViewGroup.LayoutParams from -1, -1 and passes 10 to addRule. It asks for orientations 1 and 10, and masks window flags with 1024. It compares the key code against 4, looks up 16908290 as the root content view, and passes 16842872 as the ProgressBar style. It sets the player background to -16777216, opens shared preferences in mode 0, and calls TypedValue.applyDimension with unit 1. A reader has to translate each of these by hand. Some comments even spell the numbers out ("Back key (4)", "mask 1024"), which shows how unreadable the code is.

The resource ids are worse than the framework numbers. Values like 2131231740, 2131231738 and 2131493022 are generated ids. They are not stable across builds, so if resources are added or reordered, those calls inflate or draw the wrong thing without any compile error. Each one should become its R reference: the loading background drawable, the progress bar drawable, and the video container layout. The other web view fragment also inflates 2131493022 and 2131493172 by raw id, so I'll switch it to R.layout.webview_video_container and R.layout.webview_fragment_layout at the same time. Otherwise the two classes drift apart.

I'm going with a straight substitution. Extracting local constants or helper methods would just invent a second set of names for things the platform already names. Each replacement has to be exactly equal in value so behaviour can't shift. View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. MATCH_PARENT is -1. RelativeLayout.ALIGN_PARENT_TOP is 10. TypedValue.COMPLEX_UNIT_DIP is 1. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_FULL_SENSOR is 10. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. KeyEvent.KEYCODE_BACK is 4. android.R.id.content and android.R.attr.progressBarStyleHorizontal are the framework ids behind those two large numbers. Color.BLACK is -16777216, and Context.MODE_PRIVATE is 0. This needs imports for ActivityInfo, Color and WindowManager. KeyEvent, View, ViewGroup and TypedValue are already used in this file.

One literal must not be touched. The -1 default passed to getInt for KEY_EXTRA_VIEW_BG is a colour, opaque white, and has nothing to do with MATCH_PARENT. Mapping every -1 mechanically would be wrong there, so it stays a plain number. Likewise, the `i == 100` progress checks and setMax(100) are real percentages, not framework codes, so they stay as they are. In setFullScreen, the FLAG_FULLSCREEN constant goes in both the value and the mask, in both the child-activity and normal branches, so the call still only toggles that one flag.

I also need to confirm that the R fields I'm naming exist with those names: web_loading_bg, web_progress_bar, webview_video_container and webview_fragment_layout. The compiler will catch any that are missing, which is exactly the point. The surrounding comments still quote 4 and 1024. They remain accurate, but they read a little oddly next to named constants, and I may tidy them later.

Since nothing should change at runtime, the useful checks are behavioural ones that pass both before and after. Showing the custom view should hide the web view, make the player container visible, set the fullscreen flag and request the full-sensor orientation. Hiding it should reverse all of that and request portrait. On page start the progress bar should become visible, and on finish or error both it and the loading background should be hidden. The back key should be consumed only while the player container is visible. The 2dp progress bar should be aligned to the parent's top, and the HomePageEntry loading background should fill its container.